In the GhostHunting test class, the list of the six guide screens (Contentlist1 through Contentlist6) is written out in full in two separate tests. One test checks that category rows open their guides, and the other checks that each guide shows its text in black. If a guide is added, renamed or reordered, both copies have to be edited and can drift apart. I'd like the guide list declared once and shared by both tests. The file also imports assertFalse, which nothing uses, and that import should go.

Right now rowsOpenTheirGuidesAndOtherPositionsNothing and eachGuideShowsItsTextInBlack each build a local Class<?>[] called guides with the same six entries, Contentlist1 to Contentlist6, in the same order. The first test clicks positions 0 through 6 on the listcat_main ListView. For i below 6 it expects the started activity's class name to equal guides[i]. At position 6 it expects nothing to start. The second test opens each guide with guides[i].asSubclass(Activity.class) and checks that the TextView text starts with the matching heading. Both tests depend on the array's order matching the list positions and the headings array, so keeping two copies is a maintenance trap.

I'll hoist the array into a single private static final field, GUIDES, on the test class and point both loops at it. I considered a helper method that returns the array, but a constant is simpler and fits the open helper already sitting at class level. Java arrays stay mutable even when the field is final. No test writes into this one, so the shared field is fine for tests.

The loop bounds stay as they are: 7 clicks in the first test and 6 guides in the second. The 0-to-5 indexing into GUIDES is unchanged, so position 6 still has to start nothing. The headings array and the other per-guide string array stay local to the second test, because only that test uses them. While I'm in the imports, I'll drop the assertFalse static import, which no test in the class calls.

This is a test-only refactor, so no production code changes and no new assertions are needed. Both tests should still assert exactly what they did before: each row maps to the right guide class and nothing else starts, and each guide's text begins with its expected heading.